The bind flow hard-codes request code 13 in two separate places. One is where the "room already bound to another number" result screen is launched. The other is where BindTalkbackController.handleActivityResult checks for it to reopen the scanner. If the two values drift apart, the scanner silently stops reopening. The code should come from one shared definition so both sides always agree.

Right now QrBindContinuation, in the case where the scanned room is bound to another number, starts ScanOwnerResultHaveBindActivity_ with startActivityForResult(intent, 13). A comment there even warns that the handler must check the same value. BindTalkbackController's handler does match on requestCode == 13 and calls startScanForBind. Nothing ties the two literals together except that comment. The same pattern runs through the app with 99, 56, 100 and 101, so I'm replacing these literals with named constants, some owned by the activity being launched and some by the launching activity or a helper.

I'll use a constant on ScanOwnerResultHaveBindActivity, REQUEST_CODE_BIND, rather than on BindTalkbackController. The code identifies a launch of that screen. Also, the generated ScanOwnerResultHaveBindActivity_ probably subclasses it, so referencing the base class is stable. Both files then need an import of the non-underscore class. The constant should keep the value 13, so any other code still comparing against the literal keeps working. I still need to check for other literal uses. A test should confirm that a result arriving with that request code reopens the scanner.